The code that shows basic track info, used when no extra details are fetched, resets the activity's track-info state through opaque static helpers on Radio100134. It is hard to see what state the info dialog relies on. The handler should visibly reset that state itself and keep behaving the same.

Right now `ClearTrackInfoTask.run` removes dialog 3 and calls three static helpers on `Radio100134`: `resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfo`. Between those calls it fills in the title, description and empty artist, album, year and shoutcast fields, then sets `showingTrackInfo` and shows dialog 2. I read the helpers as doing three things: clearing `trackInfoTask`, clearing `pendingTrackInfoItem`, and setting `trackInfoScrollY` back to 0. I still want to check their bodies to be sure they do nothing more before I write those assignments directly. `TrackInfoLoadedCallback` needs the same treatment so the two paths stay alike, and the callback that resolves stream info still calls the static `Radio100134.showTrackInfo` rather than a method on the instance.

Ordering matters a little. Everything has to be set before `showDialog(2)`, because the dialog probably reads these fields when it builds itself. Clearing `pendingTrackInfoItem` before or after the text fields makes no difference here. A test should run the task and then check several things. Dialog 3 is gone. `trackInfoTask` and `pendingTrackInfoItem` are null. Scroll is at 0. Title and description come from the audio item, and the other fields are empty. `showingTrackInfo` is true, and dialog 2 is requested.